In the order detail adapter, the builder that collects a dish's customisation text is called `str`. The name says nothing about what it holds. The loop around it is already hard to follow: repeated customisation names continue a line with ", ", new names start a new line, and counts are appended with " x ". A vague name makes that logic harder to read and review. The builder should be named for its content. Behaviour must stay exactly the same, including the line and comma layout and hiding the view when no text results. This fits the wider readability cleanup happening across the adapters.

Right now `onBindViewHolder` builds a `StringBuilder` called `str` whenever `customiseList` is non-empty. For each customisation value it appends either ", value" or ", value x count" when `nameCheck` matches the current customisation name. Otherwise it adds a newline, unless `nameCheck` is still empty, and then writes "Name - value", with " x count" added when count is above zero. Afterwards, if the builder has any length, its text goes into `txtViewCustomiseName` and the view is made visible; if not, the view is set to GONE. All of that logic is correct as it stands. The only problem is that the generic name `str` hides what is being built, and the reader has to scan the whole nested loop to find out.

I'm choosing a pure rename to `customiseText`. It matches the view it fills and the `customiseList` it comes from. I could extract the append branches into a helper, and the duplicated ", " appends suggest merging them. But that would change structure, and this pass is deliberately limited to naming. The sibling adapters are getting the same kind of treatment: redundant casts dropped, `i` renamed to `intent`, `a` renamed to `activity`. Every reference has to change together: the declaration, each append in both branches, the newline append, the length check, and the `toString()` passed to `setText`. Missing any one of them breaks compilation, so the compiler itself catches incomplete edits. No other file can reference this local variable.

The edge cases the current code handles must come out the same. There must be no leading newline on the first entry, the comma continuation must still happen for a repeated name, and the view must still be hidden when nothing is appended. A test should bind an item with two values under one customisation and one value under another. It should then check that the text has a comma-joined first line and a second line. It should also check that an item with no resulting values leaves the view GONE.